The test helper that stands up the stub backend and signs a user in can only be used by tests in its own package. MainActivityTest, in a different package, keeps its own copy of the login request and its own looper-polling wait. That copy drifts from the shared helper and duplicates effort. We want one helper that every Robolectric test can call. Retrofit callbacks in these tests should arrive on the main looper, as they do on a device.

Right now Backend is package-private, and so are its static server field and its start, signIn, post, profile and waitFor methods. Only the activity tests can use it. MainActivityTest lives elsewhere, so it rebuilds the login POST by hand and carries its own waitFor that idles the main looper in a loop. The simplest fix is to make the class and those members public, so that test can call Backend.signIn and read Backend.server. Moving the helper to another package or copying it again would be more work for no gain.

There is a second point. Retrofit chooses its callback executor by checking whether it is running on Android. As I understand it, under the plain JVM that Robolectric uses it doesn't see Android, so it delivers responses on a background thread rather than the main looper. Setting java.vm.name to "Dalvik" in start() makes it pick the main-thread executor, and then the looper-based waitFor matches device behaviour. I set it on every start() call, not just when server is null. That is cheap and covers tests that reuse the existing server. This probably has to happen before any Retrofit instance is built, which still needs a look. The test to write is MainActivityTest signing in through Backend, with callbacks observable by idling the main looper.